The screenshot pre-draw listener builds its image load through an ImageRequest wrapper whose chain is made of opaque single-letter calls (w, G0, y0, x, r, N0, I0, q) and odd types such as j8.e_2 and q7.j_2.b. Nobody can tell what the load does. It should read as a plain Glide request with named options and behave exactly as it does today.

Today onPreDraw removes itself first, so it runs once. It then starts an ImageRequest chain that loads screenshotUrl as a bitmap. The cache key is the jzyCode plus System.currentTimeMillis(). The load is sized to the view's width and height, decoded as ARGB_8888, and uses the current drawable for both the placeholder and the error image. It then applies a call named r(), adds ImageTransformation, calls I0(true) and passes q7.j_2.b before going into a ScreenshotTarget. The names are unclear, so I map each one by its position and argument to the matching Glide option: asBitmap, signature with ObjectKey, placeholder, error, dontAnimate, transform, skipMemoryCache(true) and DiskCacheStrategy.NONE. The same mapping needs to hold in ScreenshotPreDrawListener, which uses the same chain except that w0, C and m1 stand in for override, format and into.

I call Glide directly instead of keeping the wrapper, because the wrapper adds nothing but unreadable names. The context now comes from adapter.getContext() rather than the context field, in line with the BaseListAdapter renames elsewhere. The time-stamped key together with skipping both caches means every screenshot is fetched fresh, and that is the existing intent. If the view's width or height is still zero at pre-draw, override gets zero, and I'm not changing that. A test should check that a second pre-draw does not reload, that the target receives a bitmap at the view size, and that nothing is served from cache.